The ballistic computer block gives no information when a player looks at it wearing Create's engineer's goggles. Other Create machines show a tooltip overlay in that situation, so our block looks inert beside them, and players have to open it or guess to learn its state. Wanted: when a player wears the goggles and looks at a ballistic computer, the goggle overlay appears and names the block (with its status lines). Without goggles, nothing should appear. The client test suite should cover this so the behaviour does not silently regress.

The client test harness drives a real `Minecraft` instance by ticking it. It has a helper, `useAt`, that turns the player toward a world point by computing yaw and pitch from the eye position, calling `moveTo`, ticking once, and then right-clicking. The existing ordered tests use it to open the optic, sit in the chair and work the battle map. Nothing checks what is drawn on screen when the player simply looks at the ballistic computer. The overlay work itself goes into the block side, probably by hooking the ballistic computer's block entity into Create's goggle information interface. Those files still need a look. This file only has to prove the result.

For the test I need to aim without clicking, because a right-click would open the computer's screen and hide the overlay. So I will split the aiming half of `useAt` into its own `lookAt` helper and have `useAt` call it before clicking. That keeps one copy of the yaw/pitch maths and leaves the behaviour of `useAt` the same for the existing tests. Copying the maths inline in the new test would be quicker, but it would drift.

The test should pin down both sides. First, look at the computer at 3.5, 64.5, 1.5 and assert that the rendered frame does not contain the block's translated name. That proves the overlay is gated on the goggles and not on some other text that happens to match. Then put `create:goggles` in the head slot, tick one frame, and assert that the name now appears in `mc.getMainRenderTarget().frame`. I resolve the item through `BuiltInRegistries.ITEM` by `ResourceLocation` instead of importing a Create item class, so the test does not depend on Create's item holder API. The expected string comes from `Component.translatable("block.firecontrol.ballistic_computer").getString()`, so it follows whatever the language file says. The failure message dumps the frame, which makes a miss easy to diagnose.

Ordering matters. The new test has to run before the optic test, because that one leaves a camera view active and then the chair seats the player. Seating changes the eye position and opens screens that would cover the overlay. So it becomes `@Order(2)`, and the later tests shift to 3, 4 and 5. The test also has to clear the head slot at the end, because a goggle overlay left on screen could leak into later frame assertions. One edge case: a single tick may not be enough if the overlay fades in. If the text arrives late, the fix is more ticks, not a weaker assertion.

I also need the new imports: `BuiltInRegistries`, `Component`, `ResourceLocation`, `EquipmentSlot` and `ItemStack`. The frame capture on the render target is presumably already provided by the test runtime that backs these tests. I should confirm that it records overlay text and not only screen widgets.